The Box task tests cover copying Box files into a single P8 folder, but nothing checks what happens when one Box file is moved (copy mode 2) into several P8 destination folders at once. The copy task accepts multiple destination folder ids separated by semicolons, and users depend on the file landing in every listed folder with its content intact. I want a test that schedules such a move of a single Box file into two P8 folders and confirms that each folder ends up holding a document with the original content.

Today the test class sets up a Box-linked user inline at the start of t5_01CopiesTwoBoxFilesIntoAP8Folder. It logs p8admin on to the container, follows the oauth2/navigator authorization redirect, drives the sign-in connection without following redirects, feeds the returned query back to oauth2/navigator, and finally posts box/logon for boxrepo. Only that one test needs this today, so the sequence sits inside the test body.

A second scenario needs the same signed-in Box client, so I will pull the sequence out into a static helper, boxUser, that returns the WebApp.Client. The existing test then starts with a call to it. Copying the six or so lines into the new test would also work, but the OAuth dance is fiddly, and keeping it in one place means a later change to the sign-in flow only has to be made once. The behaviour of t5_01 must not change. The helper just returns the same client the inline code built.

The new test, aBoxFileMovedIntoTwoP8FoldersIsFiledInBoth, creates a Box folder named "To move" and uploads moved.txt with the content "moved content" into it. It reads the access token from box/getOAuthToken, logs admin on to p8repo and creates two P8 folders, "Moved 0" and "Moved 1". Next it schedules CopyToFolderTask with sourceItemIds set to the Box file, destinationFolderIds set to both folder ids joined by ";", and copyMode "2". I am assuming 2 is the move mode, as the test name implies; that value's meaning still needs confirming against the task. It also passes template_name Document, an empty criteria list, and usePropertiesConfig true, reusing the schedule and await helpers the class already has. The await limits 32 and 128 are what I will use. I should check that they are generous enough for a move, which probably also deletes the Box original.

To verify, I open each P8 folder and fetch every document in it with p8/getDocument, appending each body followed by ";". The assertion expects exactly "moved content;moved content;". That pins down two things at once. The two folders together hold exactly two documents, and the content survives the move. If the task only filed into the first folder, the string would have a single entry. If it filed into each folder twice, there would be four.

One edge case is that a move deletes the source after the first destination. If the task fetched content again per destination, the second copy could fail or come out empty, and this test would catch that. Another is that the Box folder and P8 folders are created with fixed names. If earlier tests in the class leave folders with the same names, creation might collide. I should check whether addItem tolerates duplicates or whether cleanup is needed.

Nothing outside this test class has to change. The schedule, await, row and admin members already exist and are shared.